In ProfileScreen's click fallback, the variable that holds the player's currently selected hotbar slot is named as if it were an x coordinate. This misleads anyone reading or changing the drop logic. The name should say what the value is. Behaviour should not change.

The fallback path reads the inventory's current hotbar slot index (f_35977_ on the object from m_150109_()) into a local called hotbarStartX. It then checks that the value is at least 0 and below 9 before dropping any carried stack and emptying the cursor. The trailing comment already says "Current hotbar slot", so the value is an index, not a pixel position. The name hotbarStartX suggests screen geometry and invites a future edit that treats it as a coordinate.

I'm renaming it to selectedSlot and updating the one condition that uses it. I'm not extracting a helper or touching the bounds, because the goal is only to remove the misleading name. The range check, the carried-stack check and the drop call stay as they are. The local is used only within this block, so nothing else needs to change. No new test is needed beyond confirming it compiles and that dropping a carried item still works from a valid slot.